The photo shape crop screen keeps its own private copy of the request code it uses when asking the gallery for an image, while the editor already defines one for the same purpose. There should be a single shared definition, so the two codes cannot drift apart.

Right now `PhotoShapeCropActivity` declares a private static `RESULT_LOAD_PHOTO` set to 1. In `onCreate` it passes that value to `startActivityForResult` with an `ACTION_GET_CONTENT` intent of type image. `EditorActivity` has a `RESULT_LOAD_PHOTO` for the same job. Two copies of one number can drift apart, and once that happens the result handling no longer matches the request. I will drop the local field and refer to `EditorActivity.RESULT_LOAD_PHOTO`. Keeping the local field and copying its value elsewhere would just leave the duplication in place.

For this to compile, the editor's constant must be static and visible from this class, which I still need to check. Its value is probably 1, but I have not confirmed that. Any other place in this activity that compares a request code against the removed field, probably `onActivityResult`, must switch to the same constant. A test should confirm that choosing an image still reaches the crop logic, and that cancelling the picker is handled as before.